In the custom native ad adapter, the loop over ad union items sets the "got an ad" flag as soon as a loader reports valid data. It does so even when the object returned by `getnativead()` is not a usable `GMCustomNativeAd`. The adapter then treats the request as filled when nothing was delivered. The flag should mean that a real native ad was actually obtained.

Right now `isgettaoutref` becomes true once `nativeloader` is non-null and `isaddatavalid()` passes. That happens before the code checks what `getnativead()` returns. If that object is not an instance of `GMCustomNativeAd`, nothing is added or priced, but the flag still says an ad was obtained. Any later logic keyed on `isgettaoutref` probably stops trying other items or reports success instead of a failure. I still need to check how that later logic reacts.

The smallest fix is to set the flag only inside the `instanceof GMCustomNativeAd` branch, where the ad is actually used and its bidding price set. I keep the early bookkeeping outside that branch: `showadunitid` and the lazy creation of `NativeExpressAds`. A test should feed a valid loader whose `getnativead()` returns a non-`GMCustomNativeAd` object and confirm the flag stays false. It should also confirm that a proper `GMCustomNativeAd` still sets the flag.